In the decoy step methods, each printed string is first copied into a local variable that is used once on the next line and never again. This pattern repeats across many sibling classes. Each method should print its literal directly, with output unchanged. That removes noise and makes the probe methods more uniform.

Right now runDecoyStep4, runDecoyStep5 and runDecoyStep6 in DecoyBravo each assign a fixed string to a local named junk1 and then pass junk1 to System.out.println. Nothing else touches the variable, so it only adds a line and a name. The same shape shows up in the other probe and task classes, under names like result, data, message, e and placeholder. In OpaqueConstantsD the local is declared final. I'm inlining the literal into the println call everywhere. I'm not trying to drop the unused arithmetic locals such as tmp and tmp2, because their comments explain remainder-sign and bitwise behaviour. Those lines stay exactly as they are.

The printed text has to stay byte-for-byte identical, so I copy each literal directly and do not retype it. The strings are unreadable and I treat them as opaque. Where blank lines both preceded and followed the declaration, I drop the extra spacing. A test should capture stdout for each step method and confirm it matches the same string as before the edit, one line per call.